The subscription cards in the parking subscriptions view still format their cost through the old money-binding helper in kz.velreno.ui.binding. That helper takes the text view as an explicit argument. The money helpers are moving to kz.velreno.binding2. This view should use the new location so the old helper can be retired. The displayed cost should stay the same.

ParkingSubscriptionsView builds two kinds of card rows. Each one adds an AppCompatTextView whose text comes from setMoneyText(this, subscription.cost), imported from kz.velreno.ui.binding. Inside the apply block, passing `this` is awkward. The replacement in kz.velreno.binding2 is probably an extension on the text view, so the call becomes setMoneyText(subscription.cost) with the view as receiver. I only need to swap the import and drop the explicit `this` in both card variants. The text size 18 and medium font calls stay as they are.

Before changing this, I need to confirm that the binding2 setMoneyText formats and handles nulls the same way as the old one, including currency symbol and grouping. I also need to check which types it accepts for cost. Other callers of the old helper will probably need the same migration before it can be removed. A test or screenshot check should confirm that a card's cost text reads identically in both row layouts.